The shared Element accessors still use bare names such as atom(), id(), events(), target(), flags() and options(). The view-specific properties already read as getWebsite(), getMotto() or isShowInDescription(). Callers should read every Element property through getAtom(), getId(), getEvents(), getTarget(), getFlags() and getOptions() instead. The element builders should stop claiming to override generic builder methods the base builder no longer declares. The JSON field names and the Parcel field order must not change.

Today the Badges and Info value classes override Element's bare accessors, atom() through options(). Each carries a @SerializedName with short keys like "e_a" and alternates like "atom". Their builders override generic ElementBuilder methods (target, atom, flags, id, options, events) and a protected buildElement() that just calls build(). The base Element contract is moving to get-prefixed accessors, and ElementBuilder probably no longer declares those generic setters or buildElement(). So every implementing class has to follow, or it stops compiling. The new Parcelable classes for Developer, Motto and Info already write through getAtom() and the other getters.

I rename each accessor and keep its @Override and @SerializedName exactly as they are. That way the JSON keys and alternates stay identical and stored or incoming payloads still parse. In the builders I keep target(), atom() and the other generic methods as plain public forwarders to the typed setters, so existing callers and the shared null checks keep working. I drop @Override from them and delete buildElement() entirely, because there is nothing left for it to override. In Info, getBuilder() also loses @Override. I still need to check every other Element implementation and every caller of the old names.

Tests should cover three things. A Gson round-trip using both "e_a"-style keys and the alternates. A Parcel round-trip that keeps field order. A check that the generic builder methods still reject nulls.